Several camera screens work out the default camera id as `numberOfCameras % numberOfCameras`, and the still-capture code rotates by `0 + 90`. Both are roundabout ways of writing constants, and readers have to puzzle them out. The id and the rotation should read as the plain values 0 and 90, with behaviour unchanged.

In `lente`, `numberOfCameras` is set to 1 right before `defaultCameraId = numberOfCameras % numberOfCameras`. So the id is always 0, and the comment above it has to explain the trick. The still-capture path calls `funzioni.rotate(b[0], 0 + 90, false)`, which is just 90. The same modulo idiom appears in `goniometro`, `telemetro`, `specchio`, `bussola` and `luce`. I'll write the literal values everywhere instead of keeping the arithmetic, because the arithmetic only obscures them. The modulo would also throw if the count were ever 0, which is one more reason to drop it. Plain 0 and 90 behave exactly the same.

In `lente` I'll reword the comment so it says the id is always 0 rather than talking about a modulo. In the other activities I'll drop comments that only explained the modulo. I'll keep the note in `specchio` that `stCam()` opens the last camera, because that mismatch still holds. There's no logic to test beyond the captured still still coming out rotated 90 degrees in portrait.